Some spots in our Android Capacitor plugin code are more verbose than idiomatic Kotlin needs. Examples are a manual type check followed by a cast, temporaries that are returned or passed straight on, and `var`s that never get reassigned. Lint flags these and they slow down review. Tidy them up without changing what the code does.

In the consume-failure handler in InAppPurchasePlugin, the code tests whether `e.cause` is a BillingServiceConsumeProductError, then casts it again or falls back to null. A safe cast with `as?` gives exactly the same result in one step. The null check that follows, and the fallback that rejects with DEFAULT_ERROR_CODE, keep working unchanged. Further down, the method that builds the unconsumed purchases result puts the JSObject into a local `obj` and returns it on the next line. Returning the `apply` expression directly is equivalent.

The same cleanup applies in FirebaseRemoteConfig. I inline the token into `installationID`, pass `remoteConfig.all` straight to `registerConfigValuesToFirebase`, and make `toJSObject`'s `jsObject` a `val`. None of this changes behaviour, so no new test is needed.